Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (MultiSlider) findViewById(...). The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up without changing how any screen behaves.

In setPriceSlider, tvTourismPriceFrom, tvTourismPriceTo and msPrice are each assigned from findViewById with an explicit cast. The same pattern turns up in ProductDetailActivity, CommentActivity and AttributesActivity. Newer support libraries declare findViewById as generic, returning T extends View, and infer T from the assignment target. So the cast does nothing except add noise and a redundant-cast warning. ProductDetailActivity already mixes cast and uncast calls, which makes the codebase inconsistent.

I'll remove the cast and leave each declared field or local type unchanged, so inference picks the same type the cast named. That covers the custom MultiSlider too. Casting at the call site is the alternative, but inference only helps when the assignment target carries the type. Calls whose result is passed straight into an untyped context would still need a cast, so I'll probably check for those. Runtime behaviour is unchanged: a wrong layout ID still throws ClassCastException, now at the assignment. A build with lint clean of redundant-cast warnings is the real check, plus a smoke test that the filter's price slider still shows.